The alarm screen no longer builds because the parameter names it uses no longer match the analytics logging helper and the AlarmRoutine constructor, which were renamed elsewhere. Update the screen and its previews so the project compiles again and logs and previews behave as before.

Today AlarmScreen logs a "page_viewed" event by passing context, the event name, the alarmRoutine and a named argument page = "alarm_main". The two previews, for snooze enabled and snooze disabled, build a mock AlarmRoutine with a named argument json holding a JSONObject. The logging helper now names its parameter pageName, and AlarmRoutine now names its constructor parameter routine. Kotlin resolves named arguments at compile time, so the old names fail to build.

The minimal fix is to rename the named arguments at each call site and leave the values as they are, so "alarm_main" and the preview JSON stay identical. Switching to positional arguments would also compile. I keep the named ones because they stay readable and will break loudly if the signature shifts again. Other callers of these two APIs outside this file probably need the same rename, and I still need to check them. A build plus rendering both previews is enough to confirm. Any test should assert that the page_viewed event still carries "alarm_main" as its page value.